The download progress callback in UpdateService takes parameters named int1, request and message, even though they carry the percentage, the saved file path and the file name. Anyone reading or maintaining the update flow has to rely on the comments to understand them. The parameters should have names that say what they hold, with no change to how forced and normal updates behave.

Right now onDownloadProgress(int int1, String request, String message, String urlStr) only makes sense because of the Chinese comments above it. int1 is the current percentage, request is the storage path of the download, and message is the file name. Below 100, the method either sends an UPDATE_PROGRESS event carrying the percentage (when forceUpdate > 0) or updates the notification. At 100 or above, it either sends UPDATE_CANCEL and installs the APK from the path, or marks the notification as successful. After that it drops urlStr from urlsMap and calls stopSelf. The names request and message are misleading, because a reader could take them for an HTTP request and a response body.

I'll rename them to percent, path and name, and update the comments and every use inside the method. I'm keeping this to a rename rather than also rewriting the redundant else-if (percent >= 100) as a plain else, so the behaviour stays obviously identical. In Java, parameter names in an override don't have to match the interface declaration, so AsyncHttpClient.OnDownloadListener can stay as it is, though renaming its parameters too would probably be good for consistency. No caller changes are needed. An existing test, if there is one, should still pass: the progress event below 100, the install or success notification at 100 or more, and removal from urlsMap.